The header's follow button stars and unstars a room through the suspend function `setFlagAction`. The other room operations are being made launchable as room tasks, but the star change still cannot be launched that way. It should be launchable the same way, so its callers can treat it like the other room operations.

Today `setFlagAction(viewModel, star)` is a top-level suspend function in `app.live.room`. Its body is only partly in view, but it updates room state and probably reports failures through `ErrorMessages`. The neighbouring operations (comment sync, top and room list loads, gift send, lottery draw, red-packet grab, guess load) are each getting a small class that extends `RoomTask` and overrides `run(scope: CoroutineScope)`. The header's follow button should launch the star change the same way.

I'll add `SetFlagAction`, which holds the view model and the star flag and delegates `run` to the existing function. Leaving the function as it is keeps any direct callers working. The constructor takes a trailing nullable `Continuation<*>` to match the sibling tasks. It is unused, so it gets `@Suppress("UNUSED_PARAMETER")`. That needs imports for `Continuation` and `CoroutineScope`. The header's launch site probably has to switch over, and I still need to check that. A test should show that running the task with either value of `star` produces the same state change and error handling as calling `setFlagAction` directly.